When a player's name has a non-ASCII letter, such as "Online Zoë", the online scorecard that looks up their global rank asks the server with a name encoded differently from the one the score was submitted under. The server then does not find them. The lookup should use the same name bytes as the submission, so accented players see their rank.

Right now urlEncode in LoadThread walks the String's chars and emits each one, keeping letters, digits, '-', '_' and '.' as they are. Any non-ASCII char like 'ë' therefore gets escaped from its UTF-16 code unit. By the comment I am adding, the score submission percent-encodes UTF-8 bytes. The two requests disagree, so the rank query names a different player. I'll encode the value to UTF-8 bytes and percent-encode each byte masked to 0–255, with the platform default only as a fallback if UTF-8 is unsupported. Matching the submission is better than special-casing accents, and it leaves ASCII names unchanged.

The existing test in ScoresTest only checked the server directly with "Online_Ann", so it never exercised this. I'm switching it to "Online Zoë". It waits until the server answers "your rank is " for Online_Zo%C3%AB. Then it opens the table, presses star, and asserts that menuCanvas.rankLine starts with "your rank is ", which pins the scorecard to the same name.